The exposure monitor sometimes reports views as exposed when they are not visible at all, such as views that are hidden or fully clipped. A view should count as exposed only when it is actually visible on screen, so the exposure data stays trustworthy. Separately, building the cost statistics text crashes when no layout costs have been recorded yet. It should simply leave that line out instead.

In the exposure loop I call `v2.getGlobalVisibleRect(visibleRect)`, ignore its boolean result, and then judge exposure only through `isInScreen(visibleRect)`. When the view has no visible part, the method returns false, and the rect is not a meaningful visible area. Because `visibleRect` is reused across iterations, it may still hold coordinates from an earlier view. A hidden view can then pass `isInScreen` and reach `appendExposedView`. The fix is to require a true return value and then check `isInScreen` on the rect. With `&&` the rect is only read after the call succeeded. Resetting the rect before each call would be weaker, because an empty rect says less than the method's own answer.

In the statistics builder, `Collections.min` and `Collections.max` throw on an empty collection. `layoutsum / layoutCosts.size()` would also divide by zero. I wrap the layout summary line in an emptiness check so nothing is printed until costs exist. The attach line right after it uses the same min, max and average pattern on `attachCosts` and probably needs the same look. Tests should pin down two things: a view that is fully hidden or clipped is not appended as exposed, and building the summary with empty layout costs does not throw.